The table class that maps names to integer codes and back is called through a jumble of method names: lookup, indexOf, get, getId and getKey for one direction; nameOf, reverseLookup and getKey for the other; register and put for adding entries. Even getValue means different things in different places. Readers cannot tell which direction a call goes. Every caller, including the list value maps, should use one consistent vocabulary, and no lookup result or default should change.

In this file, ListValueMaps fills three FontTable instances with register and reads them with lookup(value, default) and nameOf(value, default). The defaults are 0 for alignment and suffix, 2 for level type, and "" for names. Other callers use indexOf, put, reverseLookup, getId, get and getKey for the same operations. NumberingFormats is the worst case: there getValue(key, "") returns a name and getKey(name, 0xff) returns a code. The same word points in opposite directions depending on the file. I am settling on three names: add to register, getValue for name to code, and getName for code to name, each with and without a default. I could keep the old names as deprecated aliases, but that keeps the confusion alive. A getValue that silently reverses meaning is exactly the kind of alias that causes bugs.

Because getValue changes direction, I have to review every existing getValue call, not only the ones that stop compiling. NumberingFormats needs both of its calls swapped, not renamed one by one. The single-argument forms must still return Integer.MIN_VALUE for unknown names, since RtfStyleLookup tests for that. tagNames in NumberingValues probably belongs to another type, so it still needs a look. Tests should pin round trips for each map, the defaults for unknown inputs (0, 2, "", 0xff, 15), and the MIN_VALUE result.